The store and billing listener classes are hard to read. Response codes and the shared-preferences mode are bare literals like 0. Several override comments name interfaces that the classes do not implement, such as "BillingResultListener" and "CancelSignal.CancelListener". Local variables carry clumsy names like storeActivity2. I want these callbacks to read clearly, using the library's own names and accurate comments, without any change in what they do at runtime.

In StoreBillingListener, onAcknowledgePurchaseResponse casts target to StoreActivity2. It opens the "preferences" store with mode 0 and compares the response code to 0. It refers to the client through the fully qualified com.android.billingclient.api.BillingClient. The comment above it names a BillingResultListener, but the method belongs to AcknowledgePurchaseResponseListener. The comment above onCancel says CancelSignal.CancelListener, while the callback is CancellationSignal's OnCancelListener. None of this is wrong at runtime. It just makes a reader guess what 0 means and which interface each method satisfies.

I will import BillingClient and Context. I will use BillingClient.BillingResponseCode.OK and Context.MODE_PRIVATE in place of the literals. Both of those constants are 0, so the branch and the preferences file behave exactly as before. I will rename storeActivity2 to activity and correct both override comments. I am not restructuring the shared target cast or the dual-purpose class. Splitting the multiple interfaces into separate classes would ripple through every caller that constructs StoreBillingListener, and that is out of scope for a readability pass.

The same cleanup has to reach the sibling classes too. That covers the ProductDetailsListener comments in DelayedResumeListener, BillingDefaults and StoreProductHandler, and the literal 0 checks in BillingSetupListener and StoreActivity. It also covers the "inapp" string and the unused STABILITY field in StoreActivity, and the mode literal in CustomSwitchPreference. Because every substitution keeps the same value, no tests need to change. The existing behaviour of these callbacks should simply still hold after the rename, and the build should confirm the new imports resolve.